The video viewer screen misbehaves when a network video cannot be loaded. If preparing the media fails, or the player is gone by the time work finishes, the screen either crashes or keeps showing the loading spinner with no feedback. A failed load should instead hide the spinner and tell the user, in a short Chinese toast, that the video failed to load, without crashing.

Right now playVideo starts an AsyncTask whose doInBackground calls setDataSource and prepare on the mediaPlayer field, catches only IOException, prints it, and returns true regardless. So onPostExecute always calls changeVideoSize, which reads the video width and height from mediaPlayer. A failed prepare therefore goes on to size the surface as if it had worked, and the spinner pbId is probably never hidden. An IllegalStateException (for example, if the player is in the wrong state or was released) is not caught at all and crashes the background task. Also, if the field is nulled out, probably on teardown, before the task finishes, changeVideoSize dereferences null.

I capture mediaPlayer into a final local before starting the task, so the background thread works with one stable instance. I catch IllegalStateException too and return false on failure. onPostExecute then branches: on success it sizes the video, on failure it hides pbId and shows a "视频加载失败" toast. I also make changeVideoSize return early when mediaPlayer is null, since it can be called from other places as well. A test should check that a bad URL hides the spinner, shows the toast, and does not crash.